Two play bugs need fixing and covering in PlayTest. If sneaking is switched off after the sixth step of a walk, the player should keep walking at the plain pace instead of misbehaving. A prank phone call left unanswered for 150 frames should stop ringing, and today it probably never does.

In Player2, the walking branch picks a table from altPose and reads frames[frameIndex] straight away. The plain run table {2, 3, 4, 5, 6, 7} has six entries and a step size of 5. If altPose is turned off while frameIndex is past that table, the read runs off the end. The climb and fall branches read their six-entry tables the same way, and Animation does the same with editX. So I wrap the index modulo the table length just before each read. Resetting it to zero would also work, but it would jolt the stride. The test walks left for 7 frames, presses KEY_NUM7 to stop sneaking, and checks that one more frame moves x by exactly 5.

The phone timeout probably counts in MapScreen.animTimer. That field is a byte, so it wraps before it can reach 150. I widen it to a short. The test opens map 4, adds mapEntries[0] to the items, places the target at x 20 and y0 250, and presses KEY_PRANK. After 151 frames it asserts that phone[4] is 0.